The dictionary contract declares its async fetch with an unclear type, `c.g_2`, instead of RxJava's `Observable`. Its nested names also follow a different pattern from the other MVP contracts. The dictionary screen should use the same reactive type and naming as the rest, so implementers and callers can follow it.

Right now `DictContract` has `DictModel` with `fetchDictList(dictCode, type)` returning `g_2<BaseRespose<CommonListResult<DictItem>>>`. `DictPresenter` extends `FPresenter<DictModel, DictView>` and declares `loadDictList` and `loadDict(int dictId)`. The sibling contracts (auth, user, message, upload and the others) are all moving from `g_2` to `rx.Observable`. All of them also name their nested model `Model`, and several name their presenter `Presenter`. I'll bring this one into line rather than keep a wrapper type that nobody can read. The generic parameter stays the same, so only the outer type changes.

I'm also renaming `loadDict(int dictId)` to `submitSelection(int dictId)`. It takes a single id, so it probably acts on the user's chosen entry rather than loading anything, and the old name misleads. This needs checking against the current implementation first. Everything that implements or references `DictModel`, `DictPresenter` or `loadDict` still needs updating. That includes the concrete model, the presenter and the views that call them. The model has to return a real `Observable`, and the presenter's subscription code has to work against RxJava's API. A test should check that `fetchDictList` emits the response and that the presenter forwards the result to `DictView`.